On the permission screen, when the user denies a permission the screen appears to ask for it again at once, which nags the user and can trap them in a prompt loop. The toolbar also seems not to show the screen's title. A denial should leave the screen waiting until the user taps "understand" again. The toolbar should show the activity's title.

Today "understand" starts a chain of requests, one missing permission at a time. The result callback probably just asks for the next missing permission. A permission that was just denied is still missing, so it is likely asked for again straight away. The fix is to continue the chain only after a grant. After a denial the screen stops and leaves the explanation and the "understand" button for the user. I prefer this to counting retries or relying on the system's rationale check, because the user stays in control and there is no loop to bound. I still need to look at what happens after "don't ask again", when the system answers without any dialog. In that case the button must not spin either. Separately, the toolbar probably is not installed as the support action bar, so the activity title never reaches it. I need to check how other screens set theirs.

The test should open the screen from the launcher and check that the toolbar title equals the activity title. It then grants RECEIVE_SMS, notes the last requested permission, and denies CALL_PHONE. It asserts the last request is the same object, so no new prompt was made. Then it clicks "understand" and expects CALL_PHONE to be asked again. After that, READ_EXTERNAL_STORAGE is granted and the screen returns as before.